The dashboard test covers a second app start on the same day, but only checks that the regular advertising is not shown again. It never checks the prime advertising. That screen should open when a paid PRIME session at a delivery-prime cinema is starting. The test should pin that behaviour down.

Today the second-start scenario in DashboardJobsTest closes the first scenario and turns off show_advertising on BaseApplication. It then relaunches home, waits, and drains the started activities. Nothing seeds a prime purchase, so the prime-advertising path is never exercised and could regress without the test noticing. I want to record a bought PRIME concession through SharedpreferencesUtils before the relaunch. That means setting the cinema to C05 (CP Cayma, which the seed data probably flags as delivery prime), a session start of the current time, and a duration of 128 minutes. Then I assert that ShowAdvertisingPrimeActivity is started by the new activity. This reuses the existing Host.started helper rather than parsing the drained intents, which keeps the test compact.

The related catalogue test now checks delivery_prime against cinema id C01 instead of a name. So the delivery_prime configuration is probably matched by cinema id, which is why I store "C05" as an id too. The session start has to be "now" so the current time falls within the start-plus-duration window. I should confirm C05 really carries delivery_prime in the backend seed.